In the solrozo registration first step, submitting the form without a sexe value crashes the action with a NullPointerException. A missing sexe should be treated like any value other than exactly "Home" and store esHome as false, so registration carries on.

Right now the pas_1 step in AltaSolrozoAction calls sexe.equals("Home") directly. When the request carries no sexe parameter, the field stays null and this call throws before the Persona is stored under "solrozo" in the session map. The old comment even records that sexe must be non-null. I want a missing sexe to behave like any value that is not exactly "Home", meaning esHome false.

AltaAdministradorAction handles the same problem by defaulting every field to an empty string. Here I only need the one comparison to be null-tolerant, so I am turning it around to "Home".equals(sexe). That leaves the check case-sensitive, so "home" and "" still give false. I also rewrite the comment to match. A test should send pas_1 with no sexe and check that it returns SUCCESS and that the stored Persona has esHome false. It should also check that "Home" still gives true.